The presenters don't share a common base. MainLocationPresenter extends BasePresenter3 from the mvp package and imports its Observable types from an rx package, while other presenters use different bases. Put them on one shared presenter base and on standard RxJava so the code is consistent and maintainable.

Right now MainLocationPresenter extends BasePresenter3<MainLocationView> and takes its view interface from mvp. It imports Observable, ObservableEmitter and ObservableOnSubscribe from rx, but it already imports Disposable, Observer and AndroidSchedulers from io.reactivex. That mix is fragile, because the emitter and observable types come from a different package than the observer that subscribes to them. The sibling presenters (OrderPresenter, RealNamePresenter, PlanDetailPresenter, VoiceCallLocationPresenter) are all moving from their assorted bases onto contract.BasePresenter with io.reactivex types. So here I move the view import to contract, extend BasePresenter<MainLocationView>, and switch the three Observable imports to io.reactivex.

I also have it implement HomePresenter, probably so that callers can hold the home screen's presenter through that interface. I still need to check what HomePresenter declares, confirm this class already supplies those methods, and check that BasePresenter offers the same constructor-with-view and addDisposable that the body relies on. A test should show that the load and request flows still update the view on the main thread.